In the customer filter screen, the code that builds the main-product regex condition stores it in a variable named as if it held the city/country condition. This is misleading for anyone maintaining the filter logic. The variable should be named for the main product, with behaviour unchanged.

When regexMainProTmp is non-empty, the filter builds a map with a "$regex" entry holding that text. It nests the map under the "cpMainProduct" key and appends the outer map to jsonObjectList. The inner map is called cityCountryItemMap, probably a leftover from copying an earlier city/country block. That makes a reader wonder whether the city filter and the main-product filter share or overwrite the same condition. They don't, because the variable is a local created fresh inside the if block, but the name hides that.

I'll rename the local to mainProductItemMap and keep the put calls and key strings exactly as they are, so the generated query stays identical. Since the variable is local to the block, nothing else in this file depends on its name. A test should confirm that a non-blank main-product input still yields one condition of the form cpMainProduct containing $regex with the trimmed text. Input of only spaces should still add nothing.